The widget layout side effect reads the configurator state once, when it is set up. Every later UpdateWidgetLayout action is then mapped against that stale snapshot and not the current state. Each layout update should see the state as it is when that update arrives.

Right now invoke calls stateAccessor once, casts the result to StateInterface, and builds a single UpdateWidgetLayoutMapper from it. Each UpdateWidgetLayout action goes through that one mapper, so every update works on the snapshot taken at setup. The comment even says so. The fix is to defer the read. Inside the flatMap I call stateAccessor per action, build a mapper with that fresh state, and run the action through it with Observable.just(action).flatMap. Building a new mapper for each action is cheap, and it leaves the mapper's constructor contract alone. I keep flatMap rather than switching to switchMap or concatMap, so updates can still overlap as before, and the takeUntil on cancelAction stays as it is.

The mapper's KDoc has to change too. The state parameter is now read when the action arrives, so the "setup snapshot" wording goes. A test should change the state between two UpdateWidgetLayout actions and check that the store's updateWidgetLayout gets the newer state for the second one.